Drop the redundant casts around block-state lookups across the Christmas decoration blocks, such as the Direction cast in StandingShovel's shape switch. They clutter the code and leave imports used only by those casts. Behaviour must stay exactly the same.

In StandingShovel, the shape method switches on (Direction) state.m_61143_(FACING) and returns one of four shape fields for the four horizontal cases. The property lookup is probably typed so that it already yields a Direction. If so, the cast adds nothing, and the import of net.minecraft.core.Direction exists only to support it. I remove the cast and the now-unused import. The case labels are unqualified enum constants, so the switch still resolves them against the expression's type. I keep the comment saying the four cases track the four shape fields.

The same cleanup applies to sibling blocks: StringLights, SixDirectionalCarpet, CouplePresents, CoupleBells, PileWood, Garland (including the StairsShape switches) and the Block casts in Stockings. Before removing a Direction import from any of those files, I still need to check that nothing else in the file uses it. The key check is that each file still compiles. After that, placing a block in each facing should give the same outline as before.